SiteProfile keeps a job's upload path in a field called "name" and its download path in one called "alias". Only the Javadoc explains this, so callers in HotFolderConnection and FCWebClient read like they are using display labels. The accessors should be named for the paths they hold.

Right now SiteProfile stores the upload path of a created job in `name` and the download path in `alias`, exposed through getName/setName and getAlias/setAlias. The comments above those getters are the only place that says what they mean. When FCWebClient calls `fc.upload(files, job.getName())` or `fc.cd(job.getAlias())`, it looks as if a label is being passed where a path is expected. I could expand the Javadoc instead, but the misleading names would still show at every call site. So I'm renaming the fields and accessors to uploadPath/downloadPath, keeping the same types and the same separation between them. `id`, `enabled` and `config` stay as they are.

Every caller has to follow. HotFolderConnection sets the download path in one builder and the upload path in two others. FCWebClient reads each path once. FCWebClientTest resolves served files and directories through getName. Anything else still calling the old accessors, including reflection or serialization that relies on property names, probably needs a search before I finish. The existing tests already check that uploaded files land under the upload path, so they cover this once they are switched to the new accessor.